When a signed-in learner taps the GPC phonics course ("自然拼读GPC") and their active term has a survey link attached, the app should open that survey page in the in-app web view on top of the course. The learner has to see the term's booking or survey form before continuing. We need this flow covered so it cannot quietly break.

The existing GPC course tests walk a learner from login through the course tab (cb_course) into the home, second and three-level activities. They check the game web view URL and the landscape video player. None of them covers an account whose active term has a survey link. For that case the expected behaviour is that tapping "自然拼读GPC" lands on a BaseWebViewActivity and not on the normal course screen. This probably depends on what the fake server returns for the phone number 13800000003, so that fixture still needs a look to confirm it has an active term T401C with a survey URL. I don't know yet whether the production code already branches on this. The test will tell me.

I'll add a test that does the same steps as its neighbours. It launches the host, logs in by phone and clicks the course tab. Then it taps the tappable text and asserts that the resulting activity is a BaseWebViewActivity, putting the activity in the failure message so a wrong destination is easy to spot. Checking only the intent extra would not prove the page actually loads. So I'll read the WebView at R.id.wv_base through Robolectric's shadow and pin its last loaded URL to the server base URL plus "/yuyue.php?term=T401C". That also covers the term id being passed correctly. It needs imports for WebView and BaseWebViewActivity.